The CORBA client glue class, which receives map state and forwards player commands to the server, is full of bare numbers. It switches on game status values such as 1, 2, 3, 9, 10, 11, 17 and 18, compares command codes against 0 through 6, and sizes the player-info array as 7. A reader can't tell which phase or action each number means, and if the shared numbering ever changes, this class silently falls out of step. The dispatch should be expressed through the meanings those values already have in the common code, with behaviour left exactly as it is.

Today, when a map-state update arrives, the class starts a runnable that switches on `e.status`. Statuses 1, 2 and 3 lead to `distribui()`, 9 and 10 to `ataca()`, 11 to `ocupa()`, and 17 and 18 to `move()`. Each of those methods asks `_gui` for a command object, reads `cmd.comando()`, and calls the matching `_serv` method through an if/else chain on raw integers. Anything unrecognised goes to `System.err` with an "Erro interno" message. The `_ji` array is allocated with a literal 7.

None of this is broken. The problem is that the numbers only make sense if you already know the protocol. Code 1 means "add" in distribution, attack, move and occupation alike. Code 4 means "finish" in all four. 0 is attack, 2 confirm, 3 move, 5 trade and 6 cancel. The status numbers form ranges per phase: distribution starts at 1, attack at 9, movement at 17. Nothing in the code says any of that. The same literals are probably repeated in the Swing GUI and in the game-list panel, which compares with `>=` against those phase starts, so all of these places have to agree by convention.

My plan is to name these values in the shared `buxi.comum` types. Status names go on `EstadoMapa`: a waiting, trade-offered and traded state for distribution, waiting, attacking and occupying for attack, and waiting and moving for movement. `EstadoMapa` also gets names for terminated (-1) and preparing (0), which the other clients need. Command codes go on a `Comando` type, and the colour count goes on `JogadorInfo`. I prefer this to private constants in each client class, because the point is to have one definition that every client and the server share. An enum would read nicer. But these values travel as plain ints through CORBA structs and through `comando()`, and the list panel relies on ordering comparisons, so `static final int` constants keep the wire values and the `>=` logic unchanged. They are also compile-time constants, so they can be used as switch case labels.

The main risk is a name pointing at the wrong number. Each constant has to carry exactly the value it replaces: the distribution statuses 1–3, attack 9–11, movement 17–18, and commands ATACA 0, ADICIONA 1, CONFIRMA 2, MOVE 3, FINALIZA 4, TROCA 5, CANCELA 6. `NUM_CORES` must stay 7, or `_ji` changes size. The default branch and the "Erro interno" messages stay as they are, so unknown codes are still reported rather than swallowed. Status values without a case, such as the gaps between ranges, keep falling through to the default just as before.

Beyond this class, the Swing `Gui` switch on `estado.status` gets the same treatment, including the terminated case. The `Jogos` panel's range checks and "(T)"/"(P)" markers should also use the names. The server side and any other client that produces these codes probably still needs a look, so that everything refers to the same constants. While in `Gui`, I also noticed two redundant `ex1.setSelected(true)` calls after creating the 5 and 10 radio buttons. They are harmless copy-paste leftovers worth dropping.

For a test, the most useful thing is a small check that pins each constant to its numeric value. That fails loudly if someone renumbers the protocol. Beyond that, a dispatch test with a stub server could feed each status and command code and assert that the expected `_serv` method is called, for example ADICIONA going to `adicionaAt`, `adicionaDs`, `adicionaMv` or `adicionaOc` depending on the phase.